On a store's comments tab, tapping "more" a second time before the next page has arrived appends that page twice. The list then shows duplicate reviews. A repeated tap while a page is loading should still add each page only once.

The comments tab fetches reviews in pages, apparently five per page, because after the first load `restaurantItems` holds five items. The "more" control is `reviewFragment.writeButton`. Each tap probably starts a request for the next page, using whatever page index is current at that moment. If the user taps twice before the first response comes back, both requests ask for the same page, and both results get appended to the list. A simple fix is to ignore taps while a page request is still in flight. Disabling the button is an alternative, but that ties correctness to the view state. A guard flag is more robust. The flag has to be cleared on failure too, or later pages can never load.

The test should add six reviews, open the store, and wait for the first five. Then it taps more twice in a row, finishes all requests, and asserts that the number of items equals the number of distinct messages. The existing paging test should still pass.